The dependency-injection wiring for the session store is written against opaque internal types and positional calls such as `dd.b_2`, `ad.a_2`, `scope.a(...)` and `bd.b_2(...)`. It is unreadable and tied to internals that can break. It should use Koin's public API, so the session store and secure preferences resolve the same way and the wiring can be maintained.

Today `SecureRepositoryFactory` implements `Function2` over two unclear types. It resolves `SharedPreferences` through a positional `scope.a(null, SharedPreferences::class, bd.b_2("securePrefs"))` call and wraps the result in `SecurePrefsImpl`. The definition-building side of the module and `SecurePreferencesProvider` use the same kind of raw calls. I am moving all three to the public API together: `Scope` and `ParametersHolder` as the function types, `scope.get(named("securePrefs"))` for the lookup, and `module { single(...) }` in the module. If I changed only one piece, the signatures would no longer match.

The risky part is the qualifier. The factory's `named("securePrefs")` has to equal the qualifier the module registers `SharedPreferences` under, or resolution fails at runtime. I keep the string identical in both places and keep the comments that tie them together. A test should start Koin with an Android context and resolve `UserSession`. That pins down both the qualified lookup and that the result is a `SecurePrefsImpl` backed by the "SAMPLESCHOOL" preferences.